The player screen's control buttons (close, previous lyric, next lyric, pause, play) are wired through code that casts the player and the lyric LiveData to types with unclear names and calls methods like `g(5, …)`, `h()`, `j()` and `d()`. Nobody can tell what these do without digging, and they do not line up with the ExoPlayer and LiveData APIs the rest of the audio screen now uses. The buttons should behave as before but be written against the public player and LiveData API, so the code is readable and maintainable.

`PlayerControlsClickListener` switches on `action`. Action 0 finishes the activity. Action 1 reads `_lyricIndex` through `d()` and, when the index is above 0, steps it back with `j(current - 1)`. Action 2 steps it forward only while `current + 1` is still below the size of `_lyrics`. Both then cast the player to `q4.f_2` and call `g(5, fromPos * 1000L)` for the current lyric. Action 3 calls `h()` and any other action calls `j()`. I read these as value/setValue on the LiveData, a seek within the current item, pause and play. The view model now exposes `MutableLiveData<Any?>`, and the sibling listeners cast to `ExoPlayer`, so this file is the one left on the unclear names.

I switch the LiveData calls to `value` and `setValue`, cast the player to `BasePlayer`, and use `seekTo(ms)`, `pause()` and `play()`. `BasePlayer` has all three. Casting to `ExoPlayer` like the other files would also work. Either way the cast only holds if the player built in `AudioPlayActivity` is a `BasePlayer` subclass, which it probably is, but I still need to check that. I keep the `fromPos * 1000L` conversion and the existing comment.

The edge cases stay as they are. At the first or last lyric the index does not move, but the seek still happens, back to the start of the current lyric. `getCurrentLyric` throws if the lyrics have not loaded yet. Tests should cover these:
- Previous at index 0 keeps 0 and seeks to `fromPos * 1000`.
- Next at the last index keeps it and seeks to that lyric.
- Action 3 pauses, other values play, and 0 finishes the activity.